The camera screen's coroutine job that shows or hides the status item container is still tied to the old camera fragment type. It also uses outdated package locations for the executors and the camera binding, and a raw Function2. It should follow the camera code's move to the view-model type and the new packages so the module compiles consistently.

VisibilityJob is a SuspendLambda that stores a CameraFragment and a visible flag and implements a raw Function2. It imports CameraExecutors from the camera package and CameraBinding from panels. Elsewhere the camera screen is now held as CameraViewModel: FragmentHolder, for example, now keeps a CameraViewModel, and CameraBinding now lives in the databinding package. So this job has to take and store a CameraViewModel, or it won't line up with the callers that build it. I also point the imports at concurrent.CameraExecutors and databinding.CameraBinding.

I keep the public field named fragment so the rest of the body and any outside readers keep working. Renaming it would mean touching more code. Other jobs like ShowToastTask and LoadUserInfoTask now declare Function2<Object, Object, Object>, so I parameterise this one the same way and leave the rest of the file as it is. I still need to check every place that constructs VisibilityJob, so each one passes the view-model. A build is the main test, plus a check that toggling visibility still shows and hides the container.